The proxy activity passes a close-the-page callback to the launch loading screen as `onReady`. The loading screen's callbacks have probably changed, so this call is out of step with them. The activity should close when the user backs out of the loading screen.

Right now `WyProxyActivity` renders `LaunchLoadingScreen` and passes `onReady = { finish() }`, followed by `packageName` and `userId` as positional arguments. The comment above it says the page closes on ready. The composable's callback is probably now a back action, so I pass `finish()` as `onBack` instead of trying to hook readiness. Because a named argument comes before positional ones, `onBack` has to remain the first parameter of `LaunchLoadingScreen`. I'll confirm that, and check that nothing else still expects `onReady`. The Chinese comment still mentions onReady and needs a look.

While I'm here, `attachPreDrawListener` looks up `android.R.id.content` with `findViewById`, which gives a platform type. I'm adding `!!` so that a missing content view fails right at the lookup, not later when the listener is registered. A test should check that back navigation on the loading screen finishes the activity.